The add-number dialog in CallFragment refers to its two input fields as editText1 and editText2. Nothing in those names says which field holds the name and which holds the number. Readers must cross-check the layout to follow the validation and the add call. The code should say which field is which.

Today the positive-button handler reads editText2 to reject an empty number through showConfirmationDialog. Otherwise it passes editText1 and editText2 to adapter.add. The comment above the check says the number is required and the name may stay blank. The reader still has to work out that editText1 is the name and editText2 is the number. The field names come from the generic layout ids in dialog_add_number, and those names leaked into the Java locals.

I'll rename only the local variables to nameEditText and numberEditText. The view ids R.id.editText1 and R.id.editText2 stay as they are, so the layout does not change. Renaming the ids too would mean touching the XML, and it isn't needed for clarity here. SafetyFragment's add-contact dialog has the same pattern with a third field for mail, so I'll rename those locals the same way to keep the two consistent. This changes no behavior: the empty-number check, the message, and the argument order to adapter.add all stay the same. Any test that checks that an empty number adds nothing and that name and number reach the adapter in order should still pass.